The wallet screen's refresh code calls the SmartRefreshLayout library through one-letter names. It imports `a.i` and `c.d_2`, calls `refreshLayout.a(this)`, `a(false)`, `i()` and `g()`, and its refresh callback is `b(i)`. Nobody reading it can tell which call sets the listener, which turns off load-more, which starts a refresh and which ends one. The message list screen has the same trouble. Both screens should use the library's real, documented API and callback names, and the behaviour should not change. The tests that drive the refresh callback directly should call it by its real name.

Today GoldActivity implements `d_2` next to View.OnClickListener. In setup it calls `refreshLayout.a(this)`, then `a(false)`, then `i()`. Both network callbacks, onSuccess and onError, call `g()`, and the override `b(@NonNull i layout)` just calls reloadRecords(). From how they are used, `d_2` is the refresh-listener interface and `i` is the RefreshLayout interface. The two `a` overloads register the listener and disable load-more, `i()` starts the first refresh, and `g()` finishes it. The short names hide all of that, and they depend on package paths like `layout.a` and `layout.c` that are hard to follow.

The fix is a pure rename onto SmartRefreshLayout's public API. That means RefreshLayout and OnRefreshListener, setOnRefreshListener, setEnableLoadMore(false), autoRefresh, finishRefresh, and onRefresh(RefreshLayout). I could leave the calls alone and explain them in comments, but comments drift, and the project probably already has the library with its real names on the classpath. That still needs a check against the dependency version. The call order has to stay as it is: the comment notes that setup runs before switchTab(1), which hides the layout, so autoRefresh is still called while the layout is visible. The onError path should keep calling finishRefresh too, so the spinner stops on failure just as it does on success.

MessageActivity gets the same treatment. Its `e_2` is the combined refresh and load-more listener, so it becomes OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. Its `a`/`b` callbacks become onLoadMore/onRefresh. Its comments that mention `a()` need rewording to name onLoadMore(). The paging logic stays as it is.

The tests must follow the rename. GoldActivityTest calls `a.onRefresh(...)` after an exchange and still expects the new record at the top of the reloaded list. MessageActivityTest drives onLoadMore three times and expects 20, 23, 23 items and one footer. Then onRefresh should drop the list back to 10 items with no footer. Those assertions pin down that only the names changed, not the behaviour.